The calendar's title should name the month the user is actually looking at. Today it can show a different month instead. The wanted result is that, once the calendar opens, the title text begins with the current month's name followed by a space.

In FragMonth, each month page finishes building its grid asynchronously. When it does, it disables scrolling and calls parent.onSetTopDate(). The pager probably keeps neighbouring pages alive as well. Those pages finish loading too and each calls the same method, so whichever page finishes last sets the title. That can be the previous or next month rather than the visible one. I will only make the call when isMenuVisible() is true, since the pager marks only the shown page that way. I am not adding a separate "current page" tracker. Swiping probably still updates the title through the existing page-change path, but that needs a look.

For the test in CalendarTest, I will open the calendar through linTools and wait until months() is non-null. Then I will assert that txtDate begins with DateManager.MonthNames of today's month plus a space. That requires importing DateManager.